The order item row that handles pushing an order, searching routes and signing for goods passes bare numbers (13, 14, 19, 10) as request ids to the business layer, then matches the same numbers in its success and failure callbacks. Nothing says what each number means, and nothing ties the id passed at a call site to the one checked in a callback, so a typo or a clash with another screen's id would fail quietly. Each request id should be a named, shared value used the same way at every call site and callback, with behaviour unchanged.

Right now the row triggers four requests through biz and a RoutesBiz instance with literal ids. The route search uses 13 and its result is handled under case 13. A successful search marks the goods pushed and saves them with 14, handled under case 14. Tapping the sign button sets state 5 and saves with 19, and case 19 then calls updateCompletedOrderCount with 10. In onFailure, 13 and 14 re-enable the button, and 19 puts the state back to 7. The code works, but the meaning of each number lives only in the comments, and the request site and the callback agree only by coincidence.

I want every id to come from the app's shared C class under C.id, with names that say what the request does: request_search_routes, push_goods, signed_goods and update_completed_order_count. The alternative the file hints at is private constants in this class. That would name the numbers, but ids are probably dispatched per listener across the app, so a single shared table is where clashes can be seen and avoided. C probably already defines these entries, since this class only needs the import. I still need to check that each is a static final int, because a switch case label must be a compile-time constant.

The values need care. The constants used as case labels in one switch must be distinct, or the switch won't compile. If the values are not 13, 14 and 19, nothing breaks, because the request and its callback now use the same name. For update_completed_order_count, I should check whether this listener, or anything else, branches on 10 for that callback. Neither switch here has a case for it, so a different value is probably harmless, but I want to confirm that.

Beyond the import, nothing else in the file has to change. The state values 5 and 7 and the colour literal are not request ids, so they stay as they are. A test should pin down that a successful route search leads to a push save whose success greys the button. It should also check that a sign failure restores state 7 and a failed search or push re-enables the button, all keyed by the named ids.